The onboarding handler for search no longer builds. It uses a safe-start helper that is not available, and it reads the search view model from a plain `Launcher`, which does not provide one. It should build again and, when the search app is missing or no onboarding step applies, still ask the search page to open.

Right now `handleOnboardingAction` does two things. When the onboarding condition holds, it starts the universal search sheet intent through `ActivityLauncher.startActivitySafely`. Otherwise it falls through, calls `launcher.searchViewModel.showSearchPageEvent().call()`, and returns false. Neither call resolves. The starter has to come from `com.android.launcher3.util.ActivityJumper`. The search view model lives on `NTLauncher`, not on the base `Launcher`. `SearchViewModel` also needs a `showSearchPageEvent()` holder with a `call()` method. I'm adding that alongside, as a buffered shared flow, so the fall-through path has something to emit on.

I'll keep the `Launcher` parameter and cast to `NTLauncher` at the one use, so callers stay untouched. I'm using a hard cast rather than the `as?` style that `DrawerTracker` uses. A safe cast here would quietly drop the request to open the search page, and I'd rather it fail loudly. That does mean any non-`NTLauncher` caller would crash, so the call sites still need a look. A test should check that the fall-through path emits exactly one search-page event and returns false. It should also check that the onboarding path starts the intent with `need_show_search_page` set to false and emits nothing.